The withdraw/deposit screen misbehaves when the server reports a failure. If loading the payment settings fails, the screen crashes. A failed request shows the status code in the toast where the error message should be. After a pre-request payment call, the progress dialog is hidden but never properly closed. Failures should be handled gracefully and users should see the server's actual message.

The SOAP callbacks hand back an array where index 0 is the status ("1" for success) and index 1 is the payload or message. In the settings callback for get_Payment_Settings_By_ID, the code dismisses the dialog and then always builds a JSONObject from getPaymentSettings[1]. On any non-success status that slot presumably holds an error text rather than JSON, so parsing throws and nothing catches it. I'll wrap the parse, the read of Pre_Request_Pay and the submit button label in a check that status is "1". I'll update the comment to say that a missing Pre_Request_Pay can still throw. I'm not adding a try/catch here, to keep the change narrow. On failure, preRequestPay keeps whatever value it had before and the button text stays as it is; whether that default is right still needs a look. In the earlier failure branch, the toast shows result[0], which is the status code, so I'll switch it to result[1], the message.

In the get_Pre_Request_Payment callback, progressDialog.hide() only hides the dialog. I'll change it to dismiss(), as the other callbacks here do, so the dialog is really closed and doesn't leak when the activity finishes. Tests should cover three things: a non-"1" settings response must not crash and must leave the button label unchanged; a "1" response must still set the label to string 330 or 375; a failure toast must show the server's message text.